The node-emitting blocks in our composable content classes, starting with HomeNavContent, declare the node constructor and property setters through the dedicated NodeConstructor and NodeSetter types from the node package. Elsewhere the same values are treated as plain Kotlin function types. This mismatch means these classes depend on wrapper types that other code doesn't use, and the same pattern is written several ways across the project. The screen column should declare its constructor and its measure-policy, locals, key-hash and modifier setters as ordinary function types, with node emission and update behaviour unchanged.

Right now the screen column in HomeNavContent stores NodeOps.CONSTRUCTOR in a NodeConstructor local. It stores SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in NodeSetter locals. It then passes them to composer.createNode, NodeUpdater.set and KeyHashes.apply. A constructor needs no arguments, and each setter is applied to a node and a value, so Function0 and Function2 describe them. I'm retyping the locals only. Every call stays the same, and so does the order of calls: start the node, create it on insert or reuse it, then set the policy, locals, key hash and modifier. The key-hash guard is also unchanged: it writes on insert or when the remembered value is not equal to the boxed columnKeyHash.

I could keep the named types and change only the other classes. But ServiceCardContent, ConversationHeaderContent, FriendRequestCard and FriendItemLambda are all moving to Function0 and Function2 for the same roles, so this file should match. Once nothing here refers to NodeConstructor or NodeSetter, I remove both imports and add kotlin.jvm.functions.Function2. Function0 is already imported. This assignment only compiles if the NodeOps fields are typed as Function0 and Function2, or as subtypes of them. I still need to check that, and I need to check that NodeUpdater.set and KeyHashes.apply take Function2 parameters. Raw types compile here without casts, but I should watch for unchecked warnings.

There are probably other node blocks further down this file, such as the header row mentioned in the comments, that still use NodeSetter. Those need the same change, or the removed imports will break the build. For tests, a composition run is the right check. It should confirm that the column node is created on first composition and reused on recomposition. It should also confirm that the key-hash setter fires only when the key hash changes, and that the modifier and measure policy are applied as before.